The city selector gives the wrong result in single-column (class A) mode. The picked position is read as a province index, so the city that comes back does not match the row the user tapped. Calling the parse step more than once also makes the city and area lists grow with duplicate entries. The selector should return exactly the city chosen, every time it is opened.

Today parseJsonData replaces the province list on every call but only appends to mCityItems, mOptions2Items and mOptions3Items, as the doc comment admits. A second call therefore stacks copies onto those lists, and any index into them drifts. I'll clear all three at the top of the method so each parse rebuilds them from the JSON. Then I'll update the comment to say every list is rebuilt.

The second problem is in onOptionsSelect. In CLASS_A mode the one-column picker shows mCityItems, a flat list. Yet options1 is still looked up in mOptions1Items as though it were a province index. I'll add a CLASS_A branch that reads mCityItems.get(options1), passes empty strings for the other two levels, and returns early. It will keep the same size guard the existing code uses. The multi-column path stays as it is. A test should parse twice, check that the list sizes stay the same, and confirm that picking row n in CLASS_A returns the nth entry of mCityItems.